The failure callbacks in MagentoManager report timeouts and missing connectivity with hard-coded numbers: -200 when a call times out or cannot connect, and -400 when there is no network at all. The rest of the app has shared Talvidex constants for these conditions. Having the manager's magic numbers separate from them makes it easy for the two to drift apart, and then screens would show the wrong message. MagentoManager should report timeout and no-connection failures through the shared constants in every method, so that one definition governs what these codes mean.

Most network methods in MagentoManager follow the same shape. It checks connectivity first. If the device is offline, it calls mg.OnFailure(-400, expection). If it is online, it makes the XML-RPC call. In the catch block it sends an ACRA log, then picks a code: -200 when the exception is an XMLRPCTimeoutException or its cause is a ConnectException, and -100 for anything else. Some methods rethrow afterwards. The pattern repeats across the home items, customer details, product list, sales order list and info, sales item info, product details, login, registration code send and verify, and customer creation calls.

The trouble is that -200 and -400 are bare literals copied into well over a dozen places. Meanwhile TalvidexConstants already carries TIME_OUT_CODE and NO_INTERNET_CONNECTION, which callers probably use to decide which message to show. Right now nothing ties the manager's literals to those names. If anyone changes a constant, or a new method copies the wrong number, the OnFailure handler stops matching and the user sees a generic error. I want the manager to use the same symbols its consumers read, so there is one source of truth.

The code itself suggests an alternative: add private static finals inside MagentoManager, or pull the whole catch-block ladder into a helper. A local constant would still duplicate the meaning that TalvidexConstants already owns, so it solves only half the problem. A helper would be a bigger refactor touching control flow, including the methods that rethrow and the ones that log extra debug lines. I would rather keep this a mechanical substitution so behaviour stays obviously unchanged. I will consolidate the branches separately if that still seems worthwhile.

I am leaving -100 alone. As far as I know there is no named generic-error constant that clearly matches it, and inventing one here widens the scope. I also keep the branch structure as it is, including ConnectException mapping to the timeout code rather than the no-internet code. That mapping stays as it is for now; changing it would alter what users see and deserves its own decision.

The main risk is numeric: TIME_OUT_CODE and NO_INTERNET_CONNECTION need a look to confirm they really are -200 and -400. Any caller that still compares against the raw literals would break if the values differ. Before substituting, I will check the constant definitions. I will also grep the OnFailure implementations for literal -200, -400 and -100 comparisons, so that producers and consumers agree. The import for TalvidexConstants must resolve in this file. Since no other source file changes, the constants presumably already exist and are accessible. I need to cover every occurrence, including the login and sales-order branches with the extra Debug.d calls and the product-list methods that log "Inside netCheck else" before failing. A missed -200 would reintroduce exactly the inconsistency I am removing.

For tests, I would drive a few representative methods with a mocked network check returning false, and assert that OnFailure receives NO_INTERNET_CONNECTION. With a client that throws XMLRPCTimeoutException, and another whose exception wraps a ConnectException, I would assert TIME_OUT_CODE. An unrelated exception should still yield -100. Where a method rethrows, the test should also confirm the exception still propagates after the callback fires. That pins down that the only change is in naming, not in flow.